The sharing client has several error paths that report success or keep going when they should stop. Push handling can crash when no listener is registered, or when the app-data string is null. The folder-setting calls return true even after a SecurityException. A failed thumbnail file write still hands back a path. A cursor leaks when a group lookup finds nothing. The lock/unlock and server-timestamp requests run anyway after a SecurityException when the user is authenticated. Cleaning up one share wipes every media row. Each of these should fail cleanly instead.

Most of what is wrong sits in catch blocks and else branches that log and then carry on as if nothing happened. Two methods that store a folder path, including the one that saves under "setting_download_folder", catch SecurityException, log "Security Exception", then fall out to the trailing return true. The caller cannot tell that nothing was saved. I'll return false from those catch blocks and update the comment, which today says false comes back only when mkdirs fails. The file-writing block has the same fault. It catches FileNotFoundException and IOException, prints the stack trace, and still returns file.getAbsolutePath(), so the caller gets a path to a file that is missing or partly written. Returning null there matches the method's other failure exit, the null it already returns when the group has no row.

That other exit leaks. The else branch logs "Cursor is null for the group ID" and returns null, but c can be non-null and simply empty there, and it is never closed. I'll close it when it is non-null before returning.

The two SecurityException handlers near the unlock and server-timestamp requests only notify the listener and return inside a !mShareUtil.isUserAuthenticated() check. If the user is authenticated, the exception is swallowed and control falls through to build the UnlockObjectTransaction, or the timestamp request, even though the step that threw never finished. The auth check is the wrong guard: a SecurityException should stop the request whatever the auth state. So I'll drop that condition. The listener null check stays, the -46 error is still posted through CommonApplication.post, and the return becomes unconditional.

In the push path, getPushType is computed and then a switch hands the token to mListener callbacks with no null check. If no listener is registered, that is a NullPointerException. I'll log and return right after computing the type. The app-data path calls appData.isEmpty(), which throws when appData is null. TextUtils.isEmpty covers null and empty alike. I'll also add an else-if for a null mListener before the branch that uses the payload. I am not touching the existing comment about a null switch string, which concerns a different field.

The batch loop that removes share ids from mTrBusyMap calls cleanupTransactions() on every pass. Its own comment admits that overload deletes every media row, so clearing one share clears them all, over and over. It should call cleanupTransactions(shareId). I still need to check that this id-taking overload exists and really deletes only the matching row. If it does not, it has to be written with a where clause on the share id. I'll also look at callers of the folder and file methods: any that ignored the return value now needs to handle false or null.

Tests should pin down the following. The folder setters return false when a SecurityException is thrown. The file writer returns null on an IO failure, and the group cursor is closed on the empty path. With an authenticated user, a SecurityException still yields a single -46 onError and no transaction is started. A push with a null mListener, or a null appData, does not throw. Cleaning up two share ids leaves an unrelated share's media row in place.